Threads blocked in waitForState on an ActiveObject do not all wake when the object changes state. With two callers waiting for STOPPED, stopping the object can leave one of them hanging. Separately, a state-propagation link does not fully unregister itself when cancelled, so a listener stays attached to the target object. Every waiter should wake on a state change, and a cancelled link should leave nothing registered on either object. Both problems cause hangs and leaked listeners.

The shared postStateChangeListener takes the stateMonitor lock and calls notify(), which wakes only one waiting thread. When several threads sit in waitForState, each waiting for its own set of states, the one that wakes may not be the one the new state satisfies, and the others keep sleeping. Switching to notifyAll() wakes them all. Each waiter then presumably re-checks its condition and either returns or waits again, so extra wakeups do no harm. The test should start two threads waiting for STOPPED, stop the object, and assert that both threads end within a bounded join.

In StatePropagator, the constructor registers an anonymous adapter on the target that calls cancel() when the target closes. But cancel() removes this, the propagator itself, from the target, and the propagator was never registered there, so the adapter stays attached. I'll keep the adapter in a field, targetClosed, and remove exactly that from the target in cancel(). The removal of this from our own listeners and the conditional propagators.remove(getTarget(), this) stay as they are. cancel() can run from within the target's closed notification, so I still need to check that removing a listener during dispatch is tolerated. The activator and packet-producer wait changes that go with this are separate fixes in other files.